Touches on the game screen are currently handled on the UI thread. They change the world and the sprite list while the game thread is in the middle of updating and drawing them, which can corrupt state or crash. Presses should be processed on the game thread, in frame order. The world should also report scene changes through the scene listener the activity now implements.

GameWorld extends Thread, yet the real loop lives elsewhere. Probably WorldSurface calls update(dt) from its game thread while touch events arrive on the UI thread. There is already a pending list next to the sprite list, but nothing feeds or drains it in this class. I will drop the Thread superclass, which the world does not need. I will add addTouch, which appends a TouchPoint to pending inside a synchronized block. At the start of update, I will lock pending, pass each queued point to onTouch in order, and clear the list. This way the sprite list is only touched on the game thread, and I avoid locking the whole world on every event.

The listener type becomes SceneListener, and its setter becomes setSceneListener, to match MainActivity. The callers that used setListener and the code that dispatches touches still need updating. That is probably WorldSurface. Onto the edge cases: if onTouch ever called addTouch, the same thread would re-enter the lock and append during the loop, and because the loop rereads the size, that press would be handled in the same pass before the clear. A test should queue presses from another thread and check that each one is handled exactly once on the next update.